The date picker in DateComposeView keeps calling the onDateChange callback from its first composition. If a caller later passes a new lambda, for example one that captures newer state, picker selections still reach the old lambda and work on stale values. Each selection should call the callback from the most recent composition.

The AndroidView factory builds the TimePickerView only once. The listener given to setTimeSelectChangeListener closes over the onDateChange parameter as it was on that first run. A recomposition with a different lambda never rebuilds the picker, so the listener keeps the original reference. The picker itself is already held in a remembered Ref, and the date is pushed to it through a LaunchedEffect keyed on currentDate. I don't want to rebuild the picker whenever the callback identity changes, and I don't want to key an effect on the lambda just to re-register the listener, since both churn the view for nothing.

The usual tool is rememberUpdatedState. I keep a State that always holds the latest onDateChange, and the factory-built listener reads .value when it fires, so it calls the current lambda with no change to the picker's lifecycle. Apart from importing rememberUpdatedState, nothing else in the file needs to change. A test should recompose with a second callback, trigger a selection, and assert that only the second callback receives the date.